Equality checks in the Compose UI code go through an unclear helper, `ek2.j`, which hides that they are plain null-safe equality. This makes the key-hash update guards and the selection comparisons hard to read. Every such check should use Kotlin's standard equality intrinsic instead.

In `ReportChartsKt`, the layout node setup writes the composite key hash through `ComposeNodeUtils.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. That difference test currently calls `ek2.j`. The name says nothing, so a reader cannot tell it is ordinary equality without looking it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equals that Kotlin's `==` lowers to. Using it makes the guard read as what it is.

I am swapping the call and adding the import. I am not rewriting the guard, because the same pattern repeats across many composables and its logic should stay identical. I will apply the same replacement in the other files that use `ek2.j`, including selection checks such as option value against selected value. The `ek2` helper probably becomes unused afterwards, but I still need to check for other callers before removing it. A test should confirm that recomposition with an unchanged key hash still skips the write, and that a null or differing remembered value still triggers it.